The outdoor run service has several loose ends. When a run starts with the screen already off, the service does not know the screen is off. After the service is restored from saved state, a target that was already reached counts as not reached. When the service is destroyed, its wake-up alarm and metronome keep running, and a metronome tick can touch the player list while it is being released. The pace-target voice also almost never says the runner is on pace: the "on target" line plays only at an exact difference of 10. All of these should behave correctly.

Several separate faults sit in this service, and I want to fix them together because they all hurt a run in progress. The delayed init runnable calls InitWakeLock, InitAlarm and AcquireWakeLock(120000). It never checks the screen, so mIsScreenOff stays at its default unless a screen-off broadcast arrives later. If the run starts with the screen already off, that broadcast never comes. In the same runnable, after InitAlarm, I will ask PowerManager whether the screen is on and set mIsScreenOff to true when it is not. I guard against a null manager. I only ever set the flag to true here, so I never clear a value the receiver has already set. I still need to check how mIsScreenOff is read elsewhere to be sure that setting it early has no side effects.

Saved state is the second problem. The save map and the restore code both use "FragmentRunOutdoor."-prefixed keys for mIsTargetPro, mKMTime and the rest, but mIsTargetComplete appears in neither. After a restore the service would think the target is still open and could announce completion again. I will add the same key to both sides and use optBoolean with the current field as the fallback. Older saved state that lacks the key then loads without trouble.

In onDestroy the wake lock is released, but the repeating alarm set up by InitAlarm is never cancelled, and neither is mTimerMetronome. A leftover alarm would keep firing WAKEUP broadcasts after the service is gone. A leftover timer would keep ticking and playing clicks through players that are being released. I will cancel the alarm with a PendingIntent for new Intent(WAKEUP), request code 0 and flags 0. I still need to confirm that InitAlarm builds its PendingIntent with the same action and request code, or the cancel will match nothing. I will also cancel the timer and set it to null before any audio is released.

Cancelling the timer does not stop a tick that is already running on the timer thread. That tick reads and grows mMetronomeIds while onDestroy loops over the same list and clears it, which can throw a ConcurrentModificationException or leave a newly created player that is never released. I will put the tick's pool logic (create or reuse a player, play, advance and wrap the index at 5) and the release-and-clear in onDestroy inside a synchronized block on mMetronomeIds. The list is a final-looking field used by both sides, so it works as the lock without adding a new object. A tick that enters the lock after the list is cleared can still create one player. Cancelling the timer first keeps that window small.

The pace message has an outright bug. With cha = mTarget.numSpeed - split, the first branch takes cha > 10 and the next takes cha < 10. Together they cover every value except exactly 10, so RpaceCross3 is nearly unreachable. The intended band is clearly symmetric, so the second test becomes cha < -10, and any difference from -10 to 10 inclusive gives RpaceCross3.

For tests, I would check the pace branch at cha values of 11, 10, 0, -10 and -11. I would check that mIsTargetComplete survives a save and restore, and that state saved without the key loads as false. I would check that after onDestroy no WAKEUP broadcast arrives and no metronome tick runs. A stress test of destroying the service while the metronome is at a high meter should throw no exception. A service started with the screen off should report mIsScreenOff as true after init.